In the two-level category bar on the supermarket goods screen, a chosen second-level category does not stay chosen. When the bar redraws, for example after a scroll, the first category turns highlighted again and the selection is lost. The user's choice should survive any redraw.

Right now onBindViewHolder appends every bound holder's tagView to tagViews. Clicks and selectPosition look up tagViews by adapter position, so they only work if each position is bound exactly once and in order. A rebind of position 0, from a scroll or a notifyItemChanged, adds an extra entry and shifts every later index. It also restyles position 0 as selected and resets selectedPosition to 0, whatever the user picked. I'll make tagViews hold the last view bound to each position, padding with nulls until the position fits and then setting the view at that index. Each row is then styled from selectedPosition, and 0 is chosen only while selectedPosition is still -1. This keeps the default of selecting the first item. The click handler and selectPosition probably need checking so they skip null slots.

The test clicks position 1, forces a rebind of 0, and checks that 1 stays orange (#FC5E2D) while 0 goes grey (#555555). It then clicks 0 and checks that the colours swap. The goods list's scroll listeners are cleared first so they don't change the selection during the test.